The random layout scatters nodes only within the canvas's visible rectangle in screen pixels, and it ignores zoom and scroll. If the view is zoomed in, or centred somewhere other than the origin, the nodes land outside the part of the graph the user is looking at. The nodes should be placed inside the world-coordinate area that is actually visible, including when that area has fractional bounds.

Right now RandomizedLayout keeps its bounds as a java.awt.Rectangle, and RandomLayouter fills it straight from getCanvas().getVisibleRect(), which is a pixel rectangle in view space. doLayout places each node at x plus a random share of the free width, where free width is the bounds width minus the node width, clamped at zero, and does the same for y. That works only when view and world coincide. At a zoom of 2 centred on (400, 300), a 300 by 200 canvas shows world x from 325 to 475 and y from 250 to 350, but nodes still go into 0–300 by 0–200. The feature needs to convert the visible rect with the canvas's toWorld before passing it on.

That converted area is probably a double-precision rectangle, and at non-integer zoom its edges are fractional. Rounding it into an int Rectangle would push nodes slightly outside the view. So I'm changing the field and setLayoutBounds to take Rectangle2D, with a Rectangle2D.Double 0,0,500,500 default, and reading the bounds through getX, getY, getWidth and getHeight. A plain Rectangle is still a Rectangle2D, so other callers keep compiling. The clamp to zero still covers nodes larger than the area. The test should set zoom and centre and check that every node lies within the world-space window.